Closing the report stage screen while its data is still loading leaves the loading dialog showing after the screen is gone, and the load then finishes against a destroyed activity. Leaving the screen should take the loading dialog with it and stop the result from being applied.

In onCreate, ActivityReportStage calls initData and then starts a DownLoad task. The task is held in a local variable, so nothing keeps a handle to it after onCreate returns. When the activity is destroyed mid-load, the task's dialog stays up and onPostExecute still runs against views that no longer matter. The same pattern probably exists in the stage detail activity and in the report fragment, so they should get the same treatment.

I'll keep the task in a field and override onDestroy to call cancel(false) and then dismiss the task's dialog. With cancel(false), onPostExecute is skipped without interrupting the worker thread, which is all I need. Dismissing the dialog explicitly covers the case where the task never reaches its own dismissal. If the task has already finished, dismissing its dialog again should do no harm, though that is worth checking. A test should hold the executor so the load never completes, destroy the activity, and assert that the loading dialog is no longer showing.